The QR payment dialog's "Done" button is still a plain composable function, while the neighbouring QR check button and the cashier panel content are becoming objects that hold their State handles and can be passed around as composable content. The dismiss button should take that same form so the dialog's buttons are consistent. Its behaviour must not change: tapping "Done" only hides the QR view and leaves any pending payment in the view model alone.

Today QrDismissButton is a composable function that takes the showQr MutableState. It remembers a click lambda that sets showQr.value to false and renders a TextButton labelled "Done". I will turn it into an internal class that keeps showQr as a private property and implements the composable function type. Its invoke keeps the same body, comment and remembered lambda, so instances can be built and handed to slots such as dismissButton. I could keep the function and just wrap the call in a lambda, but QrCheckButton is moving to this class form, and a mismatched pair in the same dialog would be confusing.

The remember call has no key, as before, so the captured showQr is whatever the first composition saw. That was already true, and QrPaymentDialog probably passes the same handle each time. QrPaymentDialog has to construct and then invoke the button, and it builds a new instance on each recomposition, which is cheap. A test should check that tapping "Done" sets showQr to false and does not touch the view model's pending QR payment.